TabFragmentSwitcher's fragment calls go through single-letter methods such as p(), w() and i(), so it is hard to tell what each step does. The calls should read as the standard FragmentManager and FragmentTransaction operations, like the other screens being updated, while tab switching behaves exactly as before.

Today the switch method walks every fragment. For each one it opens a transaction with fragmentManager.p(), calls w(fragment) when i equals index and p(fragment) otherwise, then ends with i(). The intent is clear from the surrounding comment (only one fragment shown at a time), but the names hide it. Matching the same mapping used in the other activities, p() on the manager is beginTransaction, i() is commit (as in WebViewCommonActivity), and w and p on the transaction are show and hide. I use commit rather than commitAllowingStateLoss so the semantics stay unchanged. In initFragments I only swap the manager's p() for beginTransaction. The chained b/p/i there still needs a look later.

Nothing about the logic should move: the loop, the one-shown rule and the currentIndex assignment stay as they are. A test should check that after switching, exactly the fragment at the chosen index is visible, all others are hidden, and currentIndex holds the new index.